Dragging the read-progress slider near its start can show and store page 0 (for example "0/7" at progress 10 with 7 pages), which is not a real page. Any position short of the end should land on page 1 or later, never page 0.

In setChangePage the ends are pinned: progress 0 gives page 1 and progress 100 gives currentBookCount. Everything in between computes (int)((progress / 100.0f) * currentBookCount), which truncates. When the product is below 1, as with progress 10 and 7 pages giving 0.7, currentPage becomes 0. That 0 then goes into BookCacheManager.setMaxBookCount and into pageText as "0/7". So the bug is only the truncation in the middle branch. The endpoint pins are fine.

I'll clamp that branch with Math.max(1, …) rather than switch to rounding or ceiling. Rounding would change which page every other position maps to, and the doc comment promises truncation, for example 50 with 7 pages giving 3. I'll update the comment so it says low values give page 1. A test should pin down progress 10 with 7 pages giving 1, progress 50 giving 3, and the 0 and 100 endpoints staying at 1 and 7.